The base splash/home activity no longer builds against the reorganised modules. Several classes it uses have moved or been renamed: the app resource class, the risk warning screen, the login SDK, the settings page, the privacy and splash screens, the ad loader callback, the reward initialiser and the user stats model. Some ad service and callback methods were renamed too. Sibling screens have already moved to the new locations. This activity needs to follow them so the app compiles again. Splash ads, privacy gating, reward start-up, the permission list and the user info update must behave exactly as before.

BaseSplashActivity sits at the centre of start-up. It checks whether the user has accepted the privacy policy. It registers a login callback, picks between an interaction ad and a fullscreen ad after the splash, and starts the reward SDK when rewards are not blocked. It also pushes a permission list into the settings screen and forwards server user info to the user service. Nearly every one of those steps calls a type that has now moved to another package or been renamed. So this file no longer resolves its imports or matches the interfaces it implements.

The need is mechanical but spread across the file. The layout id has to come from com.netflow.lovedata.R rather than AppResource, matching what the other screens now use. LoginSdk becomes LoginManager, and the privacy check becomes PrivacyPolicyActivity.hasAcceptedPrivacy. SettingsPage.setItems becomes PermissionActivity.setItems. UserStats and updateUserStats become UserData and setUserInfo, with the same constructor arguments in the same order. SdkModule moves into the callbacks package, and AdLoader now comes from adcallback.

The AdLoader rename matters most. The shared callback now declares onAdFinished(int) and onAdLoaded(String, String, String) in place of onLoaded and onEvent. The other activities that subscribe through SplashManager.addCallback already override those names. My anonymous subclass in initMainContent must do the same, or it stops compiling. The bodies stay as they are: the interaction/fullscreen decision still runs on the int callback, and the string callback stays empty. My onAdClosed helper overrides nothing, so it stays untouched.

The ad service methods are the part I am least comfortable with. The service interface now exposes the interaction show as refreshAd and the fullscreen show as reportAdError. Those names don't read as "show an ad", and why they were chosen is unclear. Still, they are what the interface now offers for the same builder-plus-callback calls. I keep every AdDialogBuilder call as it is, with the same placements ("splash_interaction", "splash_fullscreen", "splash2_fullscreen", "splash2_interaction") and setShowTitle(false). That way only the method names change. The reward initialiser now lives at ads3.AdManager.getRewardCallback(). I write it fully qualified because the project has more than one class named AdManager, and a bare import would invite confusion. The guard around it (isRewardBlocked, isReady, the feature switch) does not change.

The custom @NullableArg annotation on onCreate no longer has a home. The androidx @Nullable already carries the meaning, so I drop the custom one rather than look for a replacement, as the cleaner screen does with its own annotation. RewardInitHelper's import also goes, since the qualified call replaces it. I don't try a larger refactor, such as wrapping the ad service behind my own adapter. That would hide the rename without adding anything, and the sibling files just call the new names directly.

For verification, a test should pin down a few things. The afterSplashadType value "interaction" must still route to the interaction call with the interaction placement, and any other value must route to the fullscreen call. The privacy flag must still gate the "启动页展示" report. A callback registered through SplashManager must reach onAdFinished with the show count. setUserInfo must receive the nine fields from UserInfo in order. It is also worth a look at whether subclasses of this activity override any of the old names.